When the stamp profile loads in either of the two stamp-loading flows, a stamp that can't be renewed never shows a button to get it, even when card creation data is present. The user sees no action. The screen should offer the "get stamp" action in that case.

Both stamp-loading callbacks in StampPresenter end the same way. They update the profile view with stampProfileModel and stamp, then call showButtonRenew only when isRenewStamp() is true. If the stamp isn't renewable, no button appears at all, even when createCardModel has been populated and the user could obtain a stamp. The presenter probably just never wired up that branch, since the view seems to already expose showButtonGetStamp.

I'll add an else-if in both callbacks that calls view!!.showButtonGetStamp() when createCardModel is non-null. Renew keeps precedence, so a renewable stamp never shows both buttons. When createCardModel is null, behaviour is unchanged. I'm not pulling this into a shared helper because the change is small and local. I should check that createCardModel is set before these callbacks fire, or the button will never appear. Tests should cover three cases: renewable stamp shows only renew, non-renewable with a card model shows get-stamp, and non-renewable without one shows neither.